The Newland URM300V2 adapter misbehaves in several ways. Its default frequency tables (FCC, ETSI lower, China, all) are empty, so any code that relies on them gets no channels. The stored CRC shown in the tag bit string is built from the wrong byte of the 16-bit value, so the high byte comes out wrong. Registering the state and result broadcast receivers does not meet the exported/not-exported rule that newer Android versions enforce. The inventory handler is tied to whatever thread calls inventory_start. The URM500 adapter has the same faults, and both should work against the simulated module.

Today NewlandURM300V2 declares DEF_FREQS_FCC, DEF_FREQS_ETSI_LOWER, DEF_FREQS_CHINA and DEF_FREQS_ALL as empty int arrays. Callers that take a region's default hop table from these constants get nothing back. The module library already has a defines class, NLArgUrmDefines, and I will point each constant at the matching table there. That leaves one source of truth, and it is better than copying the numbers into this adapter. The public names stay the same, so callers do not change. One catch: these are shared mutable arrays, so if any caller writes into them it writes into the library's copy. I should check callers for that.

In the inventory callback, the stored CRC is turned into a bit string in two bytes. The low byte is `storedCrc & 255`. The high byte is currently `(byte)(storedCrc >> 16)`. For a 16-bit CRC, shifting by 16 drops every meaningful bit and leaves zero or sign noise. The shift has to be 8, so the two pieces together form the real 16 bits. The string splicing with EmptyStr, placing StrCRC first and the low byte after it, already works and needs no change.

openDev and openDevPower each register mUHFStateReceiver and mUhfBR with the two-argument registerReceiver. Apps that target recent Android must give an exported flag for receivers that are not limited to system broadcasts. Without it registration can throw. The actions ACTION_UHF_STATE_CHANGE and ACTION_UHF_RESULT_SEND probably come from outside the app, from the UHF service or the power-control side. So I will pass Context.RECEIVER_EXPORTED and not RECEIVER_NOT_EXPORTED, which could silently stop those broadcasts from arriving. I still need to look at closeDev to confirm both receivers get unregistered, because openDev and openDevPower register the same pair.

inventory_start lazily creates `new Handler()` when handler is null. That constructor binds to the calling thread's looper. If inventory is started from a worker thread it either throws or binds to a looper that never runs. The new test helper starts inventory off the main thread on purpose. Binding with Looper.getMainLooper() keeps the timed posts on the main thread, where the UI handler already lives, since mUIHandler is built on the main looper too. Using Looper.myLooper() would keep the current fragility, so I will not.

NewlandURM500 has all four faults, and the same edits go there: the import, the frequency constants, the `>> 8`, the RECEIVER_EXPORTED flag and the main-looper handler. The two adapters must not drift apart. Anything else in the project that reads these DEF_FREQS arrays or registers receivers the same way probably deserves a look as well.

A parameterized Robolectric test should run both URM500 and URM300V2 against the simulated module. It should open the device through openDev, with port and GPIO settings written to SharedXmlUtil. It should check that each DEF_FREQS table is non-empty and equals the NLArgUrmDefines table. It should run inventory from a background thread, idle the main looper, and confirm that the expected EPCs and TIDs are reported. If the simulator exposes a known stored CRC, the test should also check that the first eight bits of the bit string match its high byte.